The code that resets the agent's request counter after a send casts `agent.requestCounter.count` to `AtomicInteger` before calling `set(0)`. The cast clutters the code and hides what type the field really has. The field's declared type should be trusted, and the resulting unused import should go.

After `agent.send(settingsData, completer)`, the send path resets the request counter with a cast to `AtomicInteger` and a call to `set(0)`. Later steps read `agent.ratePerMinute` to compute the capped backoff. The cast is only needed if `count` is declared as something looser than `AtomicInteger`. The same kind of cleanup is happening in other files, such as the `queue.p`/`queue.q`/`queue.s` casts and `logger.tag`. So this probably goes with the fields now having precise declared types. I still need to confirm that `requestCounter.count` is typed so that `set(int)` resolves without the cast. If it doesn't, this won't compile.

Dropping the cast does not change behaviour. The counter is still set to zero right after the send, and the backoff arithmetic is untouched. Once the cast is gone, `AtomicInteger` is used nowhere else in the file, so its import goes too. `AtomicReference` stays. A compile check is the main guard. A test could confirm the counter is zero after a send completes.